The treatment image target in the listeners package extends an unclear base type, `c1.c_2`, and overrides methods named `a`, `b` and `h`. Glide cannot treat it as a real target, so treatment row images may never resolve through the normal request lifecycle. It should plug into Glide directly, as the gallery and testimonial targets are meant to. Loading, failure and clearing must keep their current visible behaviour.

Today `TreatmentImageTarget` subclasses `c1.c_2`. It overrides `a(Object, d1.b_2)`, which hides `binding.loadingView` (visibility 8) and sets the drawable. It overrides `b(Drawable)`, which does the same with the failure drawable. It overrides `h(Drawable)`, which only swaps the image. None of these names match Glide's target contract, so the class cannot be handed to Glide's `into(...)` as a proper target. The fix is to extend Glide's `CustomTarget<Drawable>` and rename the callbacks: `onResourceReady(Drawable, Transition<? super Drawable>)`, `onLoadFailed` and `onLoadCleared`. I keep the bodies as they are. I prefer this over wrapping the old type in an adapter, which would keep two callback vocabularies alive. The same conversion applies to `GalleryImageTarget` and `GalleryImageTargetTestimonial`, and the listeners move to `RequestListener` and return false so the target still receives the resource.

`onResourceReady` now receives a `Drawable` already, so the existing `(Drawable) obj` cast becomes redundant but harmless. The clear path must stay as it is: it leaves the loading view's visibility untouched and only resets the image, probably to null. A test should pin down three things. Ready hides the loading view and shows the resource. Failure hides the loading view and shows the error drawable. Clearing changes only the image. Call sites that construct this target probably need a look, in case they relied on the old base type.